On the UPI transfer screen, the check that stops a user from sending more than they have does not use the account balance. It is handed the selected account's name, so the entered amount is never compared against real funds. The balance fetched for the account is parsed and then thrown away. Separately, the TPIN field enforces only a length limit and lets other characters through. The transfer should be checked against the fetched available balance, and the TPIN field should accept only the intended characters.

In the account-details response handler, `availableBalance` is read into `balanceStr` and passed to `Double.parseDouble`, but the result is discarded. Later, when the transfer is validated, `validateNotExceedingBalance` receives `selectedAccountName` as its balance argument, so the comparison is against a name and not a number. The fix is to store the parsed value in the existing `amount` field. The validator then gets a numeric string built from it. I use `BigDecimal.valueOf(amount).toPlainString()` and not `String.valueOf`, because a double's default string form can switch to scientific notation for large values, and the validator probably parses the string it is given. `amount` is a plain double, so if the fetch has not finished, or fails, it stays at whatever value it held before. I should check that the validation path cannot run before a balance has been loaded.

The TPIN field has a second problem: `setFilters` replaces the whole filter array. The digits-and-space filter set just before is overwritten by a call that installs only `LengthFilter(6)`. Both filters belong in the single array. Tests should confirm three things. An amount above the fetched `availableBalance` is rejected. An amount at or below it passes. The TPIN field rejects non-digit input while still capping input at six characters.